The main drawer screen misbehaves in several small ways. Reopening a drawer section that is already in the back stack leaves duplicate entries, so Back walks through the same screen twice. Pressing Back with the drawer open should only close the drawer. The daily 18:00 reminder fires immediately when scheduled after 18:00, instead of waiting for the next day. The network and Firebase connection listeners are never released, and the connectivity callback can be registered more than once. The permission check also jumps to another screen as a side effect. Each of these should behave predictably.

This activity does several jobs at once, and each problem is small and local. Today checkAndRequestPermissions calls moveToPermissionActivity whenever a permission is missing, then returns false. A method named as a check should only answer the question. Navigation hidden inside it means any caller that only wants to know the permission state still gets taken away from the screen. I will make it return false and leave navigation to the callers. Every call site then needs a look, so that the ones that relied on the redirect call moveToPermissionActivity themselves.

On the drawer, selecting an entry already in the back stack calls popBackStackImmediate(backStateName, 0). That pops only what sits above the named entry, and the replace that follows pushes the same name again. With Dashboard, History, Sale, choosing History gives Dashboard, History, History. Passing POP_BACK_STACK_INCLUSIVE pops the named entry too, so the re-push leaves a single copy. The same rule applies when the entry is already on top: it is popped and pushed once. I will update the comment's worked example to match. In the key handler, closing the open drawer does not consume the event. Control probably falls through to a later return that lets Back act again, so I return true right after closeDrawer.

Connectivity monitoring has two leaks. The check that registers connectivityCallback runs whenever the device is offline, with no guard. If that path runs more than once while still offline, the same callback is registered again. I will guard the registration with !monitoringConnectivity. I still need to confirm that the flag is set to true when the callback is registered and cleared in the callback itself. Separately, the ".info/connected" listener is attached to a local anonymous reference, so nothing can ever remove it. It keeps firing into a destroyed activity. Keeping connectedRef and connectedListener as fields lets onDestroy remove the listener. In the same cleanup block, next to the wake lock release and before tracking goes offline, I will unregister the network callback if monitoring is active and reset the flag. The cleanup needs null checks, because the Firebase setup may never have run.

For the alarm, the calendar is set to 18:00:00 today and passed to setInexactRepeating. When that time has already passed, AlarmManager delivers the first alarm at once. Anyone who opens the app in the evening gets an immediate reminder. If the computed time is at or before now, I add one day. The <= comparison also covers the rare exact match. Milliseconds are not cleared, which is harmless for an inexact alarm. I prefer this to switching alarm APIs, because the repeating, batched behaviour is what we want.

Tests should cover several things. Opening an existing drawer section leaves exactly one entry for that name in the back stack. Back with the drawer open only closes it. The alarm trigger time is always in the future, including when scheduled just after 18:00. Destroying the activity removes both listeners, and going offline twice registers only one network callback. For permissions, a denied state returns false without starting another activity.